In the payment screen, the two tab panels are held in fields named `view_payment` and `view_repair`. They actually hold the property-management (wuyeguanli) and water/electricity-management (shuidianguanli) scroll views. The names look copied from some other screen, and they mislead anyone who reads or edits the tab switching. Each field should be named after the panel it holds, and tab behaviour should stay exactly as it is. This is a readability cleanup with no change in behaviour.

Right now `DoPaymentActivity` binds `view_payment` to `R.id.view_wuyeguanli` and `view_repair` to `R.id.view_shuidianguanli`. In the click handler, `btn_table_left` shows the first and hides the second, and `btn_table_right` does the opposite. Nothing is broken. The trouble is that the field names say "payment" and "repair" when the panels are property management and utilities, so a reader has to look up the layout ids to know which tab is which. The simplest fix is to give each field the same name as its view id: `view_wuyeguanli` and `view_shuidianguanli`. Then the field, the id and the `tv_wuye`/`tv_shudian` labels all use the same vocabulary. I considered English names instead. But the surrounding code already uses pinyin for many ids and names, so matching the ids is more consistent.

This is a pure rename inside the class. I need to update the declarations, the two `findViewById` assignments, and all four `setVisibility` calls. The left/right pairing must stay as it is: left shows wuyeguanli, right shows shuidianguanli. The fields are private, so no other class should be affected, though I'll search the project to confirm. The button backgrounds and the `tv_gotozhifubao` handling stay the same. Tests don't need new logic. A quick check that tapping each tab still shows the matching panel and hides the other is enough to pin down that behaviour is unchanged.